After scanning a cart QR code, the cart result screen opens and the item is added to the cart. It should also show the product's picture with a running scan-line animation over it, so the user sees visual feedback that the scan was recognised. The existing scan test needs to check that this overlay actually appears.

The cart scan test currently stops at two checks. It confirms that scanning the cart URL routes to QRCodeResultCartActivity, and that the server cart for "u1001" holds one unit of product "1002". Nothing checks what the result screen renders. I want the test to pin down that the screen ends up with the picture and the animated scan line. I will build the activity with Robolectric from the returned intent, run setup, and look up the rl_cart container.

The overlay is probably attached after the picture loads, so a single check right after setup could race. I'll use the existing waitFor helper and poll until the last child of rl_cart is a ScanProgressView. Checking the last child, rather than any child, pins down that the line is drawn on top of the picture. This needs imports for ViewGroup and ScanProgressView. I still need to confirm that rl_cart is a ViewGroup in the layout, and that adding the view as its last child is how the activity places it.